The note dialog (NodeDialog) and the item dialog (ThingDialog) are copies of one class. They differ only in their title, description and button text. Any fix to layout, click handling or closing must be made twice and can drift. The item dialog should reuse the note dialog and change only its three strings.

NodeDialog's initView looks up the title, content and submit views and sets three fixed strings: "笔记", "完成的任务都记在游戏笔记里" and "查看笔记". It then wires submit to dismiss and call the listener passed to build. ThingDialog copies all of that, including its own createDialog and build, and swaps in only "道具", "旅途中获得的道具都收在背包里" and "打开背包". I'll move the three strings into a protected overridable method that returns title, description and button text in that order. initView reads from it, and ThingDialog extends NodeDialog and overrides only that method.

I could add constructor parameters instead, but that changes every caller of NodeDialog. A single override keeps the current constructors and keeps build(listener) as it is. ThingDialog probably relies on the inherited createDialog using the same layout, so that needs checking. The array must stay at three entries, in that order. A test should check that each dialog shows its own strings and that submit still dismisses and then calls the listener.